The message builders in com.appbrain.ads, EventBuilder among them, extend and override single-letter types and methods from com.appbrain.b, such as l, t, ab, e(), a(), b() and c(). Nobody can tell what these mean without tracing them, and tests read the same way. The runtime API should use descriptive protobuf-style names, and every builder should read the same.

EventBuilder extends com.appbrain.b.l and overrides e() to return true. build() calls buildPartial(), checks result.e(), and throws com.appbrain.b.ab when that check fails. a() and b() return copy(), and c() returns build(). The logic is fine. The problem is naming: the runtime names say nothing. Judging by usage, l is the generated-message builder base, t is the message interface, ab is the uninitialized-message exception, and e() is the initialization check. I am renaming them across the runtime, so this builder has to follow: GeneratedMessageLiteBuilder, isInitialized(), UninitializedMessageException, copyBuilder(), buildMessage() and copyGeneratedBuilder(). Behaviour stays exactly as it is, and the javadoc link moves from Event#e() to Event#isInitialized().

Renaming only the subclasses would not work, because the overrides have to match the base-class signatures. It has to happen in one pass across AdSettingsBuilder, RequestBuilder, PayloadBuilder, Event and the runtime classes. The tests need the same treatment: writeTo, getSerializedSize, PARSER.parseFrom and the InvalidProtocolBufferException catch. The existing round-trip tests should keep passing once renamed, since the encoding does not change. That confirms this is a pure rename.